The ad facade class, which picks one provider from AdConfig.provider, does not compile against the IronSource ad manager. The facade imports a banner listener called IronSourceBannerListener and passes error strings that may be null. It also configures the builder with short names such as appKey, bannerPlacement and debugMode. Finally, it expects a destroy call on the manager. IronSourceAdManager offers none of this today. It should accept the facade's listener and configuration calls without changing its current behaviour, so that the IronSource path builds and runs like the other providers.

Right now IronSourceAdManager.loadBanner takes a BannerAdListener, and the private BannerListenerAdapter wraps that same type to forward SDK callbacks. The facade, though, refers to IronSourceBannerListener and passes error strings that may be null. The listener interface is being renamed to IronSourceBannerListener and its onBannerError now takes String?. So I only need to retype the loadBanner parameter and the adapter's constructor. The adapter's forwarding bodies stay as they are. I should still check that whatever the adapter passes into onBannerError compiles against the nullable signature.

The Builder has only set-prefixed methods: setActivity, setAppKey, setAdUnits, setBannerPlacement, setInterstitialPlacement, setRewardedPlacement, setAdSize, setAdaptersDebug, setValidateIntegration and setListener. The facade uses a fluent style without the prefix: activity, appKey, adUnits, bannerPlacement, interstitialPlacement, rewardedPlacement, bannerSize, debugMode, validateIntegration and initListener. I could rename the existing setters. That would break any caller that already uses them, and the other managers (AdManager, AdLoader2) are getting the same kind of thin aliases. So I'll add one-line delegating methods that just call the setters. Each one returns the setter's result, so chaining still yields the Builder. The facade also expects a destroy method. The manager already has destroyBanner, so destroy can simply delegate to it, next to onResume and onPause.

None of this changes runtime behaviour. The one edge case is an error callback that passes null, which the listener now accepts. Any other implementers of the old BannerAdListener need to move to the new name. A test should check a few things. First, each alias writes the same field as its setter, so for example bannerPlacement sets what loadBanner checks, and an empty placement still throws IllegalStateException. Second, destroy tears down the banner the same way destroyBanner does. Third, banner events reach an IronSourceBannerListener through the adapter.